When the search screen is torn down and recreated, for example after a rotation or after the system kills a backgrounded app, the text the user has typed into the query box is lost, so the user has to retype it. The partially typed query should survive a save-and-restore of the screen's state, including the state being written to a parcel and read back, so the box shows the same text afterwards.

The search test currently builds the Search activity, submits a few keywords, and checks that past searches come back as suggestions ordered by use and filtered by the typed prefix. At no point is the screen recreated. If the query text lived only in the floating search view's internal field, and nothing put it into the instance state bundle, a recreated screen would start with an empty box. That is the gap I want to close. The fix goes into the Search activity or its search view, probably by saving the current query in onSaveInstanceState and setting it back when the activity is recreated. I need to check which of the two already has a hook I can use.

For the test I'm extending the existing suggestions test instead of writing a new one, because it already leaves "烤" typed in the QUERY field. I keep the ActivityController so I can call saveInstanceState. Then I write the bundle to a Parcel and read it back with the Search class loader before building a fresh activity with setup(bundle). Going through the parcel matters. An in-memory bundle can carry objects that would never survive real process death, and I want the test to fail if something that can't be parcelled ends up in there. The assertion checks that the restored EditText reads exactly "烤". The original activity stays in use for the click checks that come after, so the rest of the test is unaffected.